The presenter factories depend on two types with unclear names, c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. Nobody reading UserPresenter_Factory or its sibling factories can tell what these providers supply. They should refer to the framework's ImageLoader and AppManager types. That makes the dependency wiring readable, and it keeps the factories in line with what the presenters and the DI component actually use.

Right now UserPresenter_Factory declares `appManagerProvider` as `Provider<c_2>` and `cacheManagerProvider` as `Provider<d_2>`. It does this in three places: the fields, the constructor and the static `create` method. Both types come from imports whose names say nothing. The other presenter factories declare these two providers the same way: MainEmpty, UserCard, CheckReceiveList and MainHome. So this is one consistent fix across the package, not a one-off.

I will swap the types and leave everything else alone. `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader` and `d_2` becomes `com.jess.arms.integration.AppManager`. The field names, the parameter names and the parameter order all stay as they are. Callers of `create` and of the constructor pass providers by position, so the order matters more than the names. Renaming the fields now would widen the change for no functional gain.

There is one point I have to check before trusting this. The names no longer match the types: `appManagerProvider` will hold an ImageLoader, and `cacheManagerProvider` will hold an AppManager. I need to confirm that each presenter's constructor really takes ImageLoader and then AppManager in those two slots. I also need to confirm that the component passes matching providers. If either is off, the order and the naming both need revisiting rather than being carried forward. The constructor's note that unchecked providers fail only on `get()` still holds; I am not adding any null checks.

The remaining factories in the package need the same edit, and the component code that calls `create` probably needs a look too. A test should build each factory with stub providers, call `get()`, and check that the presenter receives the same ImageLoader and AppManager instances it was given.